The menu scene's constants and locals carry misspellings that make the code harder to read and search. The pause-help action reads "SHOE" where "SHOW" is meant. The return-to-main-menu-from-game action has a truncated "MAINME". The image-loading progress step reads "LOAI" instead of "LOAD". One method-local vector also uses the member-field "m_" prefix. Please correct these names everywhere they are used, including other classes that reference the public action constants. Menu behaviour, action values and the loading sequence must stay exactly as they are.

Right now the menu scene defines its action codes as public static final ints. ACTION_SHOEPAUSEHELP is 17 and opens menu page 17. ACTION_RETURNTOMAINMEFROMGAME is 18; it clears MainCanvas.m_GamePaused and asks MainCanvas.m_instance to change to SCENE_MENU. Both codes are used in the action switch and attached to menu items: the pause menu's help entry, the prompt page's confirm item, and the prime item on the return-to-menu query page. Inside the loading routine there is a local constant, PROGRESS_AFTER_LOAIMAGE = 60. It is the step where menuback.png and logo.png are created, between PROGRESS_AFTER_START at 5 and PROGRESS_AFTER_DATA at 85.

None of this is broken at runtime. The problem is only that the names are wrong. Anyone searching for "SHOW" or "MAINMENU" misses these constants, and the misspellings tend to get copied into new code. The local Vector m_info in the level-hint page (case 25) also uses the "m_" prefix that this codebase seems to keep for fields. A reader could mistake it for member state. I should check whether the class also has a field named m_info; if it does, the local currently shadows it. Renaming the local to info keeps the same behaviour inside that block either way, because it is only used there to pass the split text to addMenuContent.

The fix is a plain rename: ACTION_SHOWPAUSEHELP, ACTION_RETURNTOMAINMENUFROMGAME, PROGRESS_AFTER_LOADIMAGE and info. The numeric values 17, 18 and 60 stay the same. I thought about keeping the old names as aliases for a while so other classes keep compiling. I'm not doing that. The callers are all inside this project, the aliases would keep the typos searchable, and on a small device build every extra symbol is clutter for no benefit. A clean rename across the project is simpler.

Because the action codes are public, other classes probably reference them, most likely the game scene when it opens the pause help or goes back to the menu. Those references have to be renamed at the same time, or the build fails. There is one subtlety. Java inlines static final int constants into the classes that use them, so a class compiled earlier against the old names would still hold 17 and 18 and keep working. That could hide a missed reference during an incremental build. I'll do a full clean rebuild and search the whole source tree for the old spellings to make sure nothing remains.

The loading constant is local to the method, so its rename affects only this file. Its three uses are the declaration, the comparison that decides when to load the images, and the assignment that advances m_loadingProgress after loading. All three must change together; a partial rename would not compile, so the compiler will catch it. The ordering 5, 60, 85 and the comparison against PROGRESS_MAX stay the same.

Since behaviour should not change, the checks are about equivalence. The project has to build cleanly, and no old spelling can remain anywhere in the sources. The pause menu's help item should still open page 17. Confirming return-to-menu from the query page, and from the prompt page's item, should still clear the pause flag and reload the menu scene. The loading bar should still pass 5, 60 and 85, with both images loaded at the 60 step. The level-hint page should still show the split mission text before its buttons.